The quick start grid widget shows the wrong layout. Its 2x2 and 4x2 sizes end up with the 4x4 layout, or with a layout picked by the astronaut panel's codes. Each quick start grid size should show its own matching layout.

In QuickStartGridAdapter, the view is inflated by comparing widget.code against WidgetType.XPanel_Astronaut_44 and WidgetType.XPanel_Astronaut_42. Those are another widget's types. A quick start grid code probably never equals them, so every grid widget falls into the else branch and gets view_widget_quick_start_grid_44_layer1. The 22 and 42 layouts are never used. The mismatch also pairs Astronaut_44 with the 22 layout, which looks like a copy-paste slip from the astronaut adapter.

The fix is to compare against WidgetType.Quick_Start_Grid_22 and Quick_Start_Grid_42, so each code selects the layout with the same suffix. I keep the else fallback to the 44 layout, which still covers Quick_Start_Grid_44 and any unexpected code. A test should check that the 22 and 42 codes inflate their own layouts and that the 44 code still gets the 44 layout. Other places in this adapter that branch on widget code still need a look for the same mistake.